The view binder for the calendar fragment spells out the concrete type of every bound field a second time, as a cast on each assignment. It also imports the support ViewPager, TextView, ImageView, RelativeLayout and the banana loading layer only to make those casts. So whenever a field in the fragment changes type, or a view class moves package, this binder has to be edited in step or it stops compiling. The binder should take each field's type from the fragment alone. Binding, click wiring and error messages should behave exactly as they do now.

Right now, every field in this binder gets its view in two steps. First `finder.findRequiredView` looks up the view by id. Then `finder.castView` casts it, and an explicit cast to the field's declared type sits in front of the result. Some casts use short names such as `TextView`, `ViewPager`, `RelativeLayout`, `ImageView` and `BananaLoadingLayer`, and those need imports at the top. Others use fully qualified custom views from the calendar, doneCard, deleteCard and runningResult packages. That gives us the same type information in two places: the field declaration in `CalendarFragment` and the cast here. The binder's only job with those fields is to copy values into them, so the second copy is pure coupling.

I expect `castView` to be generic in its return type, with the type inferred from the target of the assignment. If so, each outer cast is redundant, and the compiler can take the type straight from `target.mRunDistanceView`, `target.mMonthViewPager` and the rest. That needs confirming against the ButterKnife version in use before I rely on it. If `castView` actually returns `View`, every assignment without a cast becomes a compile error, and that gets caught right away rather than showing up later. With inference in place I can drop all the casts and the five imports they needed: `ViewPager`, `ImageView`, `RelativeLayout`, `TextView` and `BananaLoadingLayer`. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, because the lookups and listeners still use them.

I could leave the casts in and just fix them whenever a field type changes. That is exactly the maintenance burden I want gone. Another option is to switch the fully qualified names to imports so they look consistent, but that still restates every type. Leaning on inference is the only choice here that puts the field declaration in charge of the type. Everything else stays as it is. The ids, the description strings passed to `findRequiredView` and `castView`, and the `DebouncingOnClickListener` handlers for `onRunBtnClick`, `onMapTipClick`, `onMapBtnClick` and `OnShareBtnCLick` all keep their current form.

The part I have to think about is the existing comment, which says `castView` throws if the view does not match the field's type. With an explicit cast, a mismatch fails at that cast. With inference, the checked cast moves to wherever the compiler places it for the generic return. I need to check how `castView` is written. If it catches `ClassCastException` itself to build a readable message naming the field and id, erasure may mean the real check happens after that method returns, outside its catch. A layout/field mismatch would still throw, but possibly as a plain `ClassCastException` without the descriptive text. That behaviour is worth looking at before I trust the comment. Either way, the promise that mismatched types fail at bind time still holds.

Nothing else should need to change alongside this. The `CalendarFragment` field types already fix what each assignment infers, and the layout ids are untouched. The run button, map tip layout and map button still assign their field first and then attach the listener to the same `view`. The share button still only gets a listener and no field.

For tests, I'd inflate the fragment's layout and bind it, then assert that every field is non-null and is an instance of its declared class. I'd also perform clicks on the run, map tip, map and share views and check that each reaches its handler exactly once. A rapid double click should reach the handler only once, thanks to the debouncing. A negative test should bind against a layout where one id maps to the wrong view class, and assert that binding throws. It should also record what the exception message says, so any change in the error text is visible.